The field that picks which body ForwardingFunction0 runs has an awkward name, `$r8$classId`, which is hard to read and to reference. It should be renamed to a plain name, consistent with the other class-id-dispatched function classes, without changing behaviour.

ForwardingFunction0 stores an int named `$r8$classId` and a Function0 `zza`. invoke switches on that int: case 0 calls `zza.invoke()` and returns Unit.INSTANCE. The constructor already takes a parameter called `classId`, so the field and the parameter disagree. The dollar-laden field name is unclear, and from Kotlin it can only be reached with backticks. I want the field named `classId` so it matches its constructor argument and reads naturally.

The same rename goes across the sibling classes that dispatch this way: BackArrowIcon, ClassIdFunction0, ClassIdFunction2, NavigationIconButton, LicenseThemeContent, LicenseTopBar and the Kotlin ClassIdPairSuspendLambda. Their doc comments that mention the old name need updating too. The field stays public final, so any outside reader of `$r8$classId` has to be found and updated; I'll search the project for it. Nothing else moves. A test should check that case 0 still forwards to `zza` and returns Unit.